The equality checks in RunResult and its neighbours go through an unclear helper, `u1.i_2.a`, so readers cannot tell at a glance that it is a null-safe equals. The null checks go through sibling helpers on the same class. These calls should use the standard Kotlin runtime helpers under their real names, keeping the behaviour exactly as it is, so the code is easier to read and maintain.

RunResult.equals compares its reference fields (output, reasoning, templateName, templateCode, spec) through `u1.i_2.a(x, y)`. It compares tokens and usedToday with `!=`. It returns false on the first mismatch. The helper's name tells the reader nothing. The same calls appear in SpecField, WorkshopState, FeedItemsBlock, ToggleSavedFilterJob, MultiLambda and TemplateScreenLambda. Those files also use the sibling null-check helpers `u1.i_2.e` and `u1.i_2.d`, which take the name first and the value second.

I'll switch these to `Intrinsics.areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue` from kotlin.jvm.internal. I could write a readable wrapper around `u1.i_2` instead, but that keeps the unclear class as the real dependency. Going straight to Intrinsics says plainly what each call does.

The risk is in the argument order. The null checks take the value first and the name second, the reverse of the `u1.i_2` form. areEqual has to stay null-safe so that two null fields still count as equal. The other files need the same import added. A test should show that two RunResults that differ only in one reference field are unequal, and that null fields in the same slot compare as equal.